The GCM service and many screens still reach the server-request object through AppRegistry.getStateManager(), and its comments cite init3/exit2. That accessor name does not describe the object, which posts requests and holds fetched data. Callers and comments should use the data-manager naming consistently.

In GCMIntentService, onRegistered null-checks AppRegistry.getStateManager() before calling postUpsertGcmRegistrationId with the phone number and registration id. The null check covers the window when the registry has not been initialised or has already exited. The comments describe that window as "before AppRegistry.init3 runs and after exit2" and "init3..exit2". The object behind the accessor is really the data manager: DataHandler already holds a dataManager. So I am switching both the null check and the call to AppRegistry.getDataManager() and rewording the comments to init and exit. The guard still needs to null-check the same reference it then calls, so no call runs on null. Whether the renamed lifecycle methods really are init and exit needs a look in AppRegistry.

The other call sites switch accessors the same way: the agreement, version, usim and FAQ pages, the retry listeners, StatisticsManager and DataHandler. DataHandler also moves from getServiceManager to getNetworkManager and from an isInitialized check to isExit. The FAQ page moves from getDbManager to getPageManager. I am renaming rather than adding an alias accessor so that the old misleading names do not stay alive. A test should confirm that onRegistered skips the upsert when getDataManager() returns null and posts it once when the data manager exists.